Each ad source loader needs a separate record of its bid result, so that a price report can be filled in without touching the load statistics. When showing an ad fails, the loader should note the reason in its statistics and tell its listener. Reporting code wants the ad position type as a readable name, while the numeric code stays available. The loader should also be able to say whether it was made to preload an ad ahead of the request.

Today AdLoader keeps one AdPositionConfig, statBean, for the statistics of the attempt. getAdType returns the numeric position type from positionConfigItem, or 0 when there is no item. Nothing records a failed show or the price outcome. Writing price fields into statBean would mix two reports, so I give each loader a second AdPositionConfig, result, exposed through getResult(). AdPositionConfig gains the setters and price fields it needs, such as status, threshold and priceUnit.

For the type, I make getAdType return positionConfigItem's getAdPositionTypeName(), or null with no item, and move the numeric form to a new getAdPosType() that keeps the 0 fallback. The cost is the signature change: every caller that compared getAdType() to an int now fails to compile or gets a String. Each one needs a look and should switch to getAdPosType(). A new name for the string would be safer, but I want getAdType to read as the name in reports.

onShowFailed(slot, msg) stores msg through statBean.setErrorDetail and calls adListener.onAdShowFailedWithoutError() only when a listener is set. The slot argument goes unused for now. preloadLoader gets only a getter, so it stays false until code elsewhere sets it; the creation path probably needs that. Tests should pin down that getAdType gives null and getAdPosType gives 0 without a config item, that onShowFailed records the message and is fine with a null listener, and that getResult is a different object from getStatBean.